When the Ichimoku indicator's parameters change, such as a line colour or line width, the chart series throws away its five line series (conversion, base, leading span A and B, lagging span) and builds new ones. Only their values are copied across, so anything else the old objects held is lost, and anything still pointing at the old objects goes stale. The wanted behaviour is that a style update restyles the existing line series in place and keeps their data and identity. The cloud fill may still be rebuilt, since its colours cannot change after it is built.

Right now the five line series are declared as `var`. The parameter-update path recomputes the colour and width fields, such as `conversionLineWidth` and `leadingSpanBWidth`, from `indicatorParameters.lineWidth`. It then replaces each series with a fresh `LineChartSerie(color, width, drawPath)` and copies over only `values` through `.also { it.values = ... }`. After that it rebuilds `cloudFillSerie` and assigns `spanAValues` from `leadingSpanASerie.values`. Swapping the objects is heavier than needed. Any state on `LineChartSerie` other than `values` is discarded, and any reference taken to the old instance stops matching what is drawn.

The cleaner approach is to keep the series objects for the whole life of the Ichimoku serie and change only their style. I plan to make the five fields `val` and, in the update path, assign `color` and `lineWidth` on each existing series. This relies on `LineChartSerie` exposing `color` and `lineWidth` as mutable properties that its drawing reads each time it draws. I still need to check that in that class. If it bakes colour or width into a paint or path when it is constructed, setting the properties would not show up on screen. Making the fields `val` also means the compiler catches any other place that tries to reassign them.

The cloud fill is different. `IchimokuFillChartSerie` takes `leadingSpanAColor`, `leadingSpanBColor` and the show flags in its constructor, and the update path already treats those as fixed. So I keep rebuilding it and leave it as `var`. I will add a short comment saying why the line series are mutated in place while the fill is rebuilt, so nobody later "tidies" the two into one pattern. Because `leadingSpanASerie` is no longer replaced, `cloudFillSerie.spanAValues = leadingSpanASerie.values` now hands over the same values the live series holds. Before, it went through the copied reference, so the data is the same but the ownership is simpler. Nothing else in the update logic needs to change.

A test should apply new indicator parameters and then check four things. The series instances must be the same objects as before the update. Their `values` must be unchanged. Each series' `color` and `lineWidth` must reflect the new parameters, including a width derived from `indicatorParameters.lineWidth`. The rebuilt fill must use the new span A and B colours while still receiving the span A values. It is also worth applying an update twice in a row, to confirm nothing builds up or resets between calls.